The admin server publishes the CNR, MSG, OPC and other admin services, but not the menu-authority service (AUM). Clients cannot reach "velnobex.adm.AUM", so nobody can read or save which user group may use which menu, or copy one group's authorities onto another.

AdmServer's startup binds each admin EJB into the registry through deploy(registry, name, beanClass, objectImplClass, homeImpl), with one call per service: MSG, OPC and the others. The AUM bean, its object implementation and its home implementation exist in com.velnobex.adm.aum.ejb, but there is no deploy call for them. A lookup of "velnobex.adm.AUM" therefore finds nothing. The fix is one more deploy call in the same pattern, with the matching imports. Registering it some other way would only split up how services are set up.

The test should look up "velnobex.adm.AUM" through the fixture and call every operation. saveAuth then getAuthList should give Y for saved menus and N for the others. getAuthFromMenu and getUserGrp should list every group. saveAuthSync should merge one group's authorities onto another. A row without MENU_ID should fail with an error naming ADMAUM00100.saveAuth. MSGTest already does the same refusal check with assertThrows, so I move that check into a shared assertRefused helper in AdmServerFixture and have both tests use it.